When you scroll the photo grid, cells that get reused keep showing the photo of whatever position they were first created for. A reused cell should show the photo for its current position, so every position displays its own picture.

Right now getView in PhotoGridAdapter calls displayImage only on the branch where a new cell is inflated. The recycled branch calls view.getTag() and throws the result away. So a converted view keeps the image it was first bound to. getItemId also returns items.size() for every position, so all items report the same id. I'll make the recycle branch read the ImageGridHolder back from the tag and move the image-loader call after the if/else, so it runs for both fresh and reused cells. I'll also return i from getItemId. The comment about the Activity/MyApplication cast moves with the call, because the cast still applies.

ImageGridAdapter has the same bind-only-on-inflate pattern, so I'll restructure it the same way. That includes its placeholder branch and its cover-layout visibility logic. A test should build the adapter with two photos and get a cell for position 0. It should then pass that cell back as the convertView for position 1 and check that the image view's tag is the second photo's URL.